The port-forwarding client selector dialog builds its dialog through a type named `sg` from the package `unnamed`, and it is unclear what that type is. The dialog should use the standard support-library AlertDialog builder, so the code is readable and builds against the normal support library.

In `PortForwardingClientSelectorDialogFragment` the builder is declared and created as `sg`, imported from `unnamed`, and constructed with `getActivity()`. The name says nothing about what the type is. The calls that follow it in this fragment, including the branch for a null or empty list of static IP mappings where the dialog shows only a message and its button finishes the hosting activity, probably match AlertDialog.Builder's API. Replacing the import and the declaration with `android.support.v7.app.AlertDialog.Builder` should therefore be enough, and the dialog logic can stay as it is.

I use the v7 support AlertDialog and not the framework `android.app.AlertDialog`. That keeps the dialog consistent with a support `DialogFragment`, though I still need to confirm which `DialogFragment` this class extends. Other files still need a look for the same `unnamed` imports. A test should check that the dialog still appears both when there are mappings and when there are none, and that the message-only case still finishes the activity.